The feed helper refers to Volley, AppCompat, AndroidX core, RecyclerView and Picasso through short, unclear names such as `m`, `o.b_2`, `t`, `d_2.a`, `FileProvider.e` and `RecyclerView.a0`. These names probably do not match the public APIs of those libraries, so the class is hard to read and likely will not build against the declared dependencies. Its calls should use the libraries' real public names, with behaviour unchanged. That covers deleting, reporting and sharing photos, paged feed and history loading, and the error messages. Several sibling classes have the same problem and need the same treatment.

The helper currently does real work through names I cannot map at a glance. It sends POST requests by constructing `m` with method `1` and passing `o.b_2<String>` and `o.a` callbacks, and it queues them via `e.a.b.w.o.a(activity).a(strReq)`. Dialogs are built through `androidx.appcompat.app.d_2.a` with single-letter setters, and content URIs come from `FileProvider.e`. The layout managers override `getExtraLayoutSpace(RecyclerView.a0)`. Sharing loads a bitmap through `e.c.a.t.p(activity).k(url).f(new c0(){...})`. Error handling branches on `instanceof j_2`, `r`, `e.a.b.a`, `l_2` and `s`. None of these read as the libraries' documented types, which is the whole problem. Anyone maintaining this file has to guess what each call means, and the build probably only resolves if something else supplies these odd names.

The fix is to express each call by its public equivalent, keeping every argument and every branch the same. The requests become `StringRequest` with `Response.Listener` and `Response.ErrorListener`, the error callback takes `VolleyError`, and the queue call becomes `Volley.newRequestQueue(activity).add(strReq)`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create`, `setView` and `show`. The report dialog's divider colour comes from `ContextCompat.getColor`, and its list from `getListView`. The URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. The overrides take `RecyclerView.State`. Sharing uses `Picasso`, `Target` and `Picasso.LoadedFrom`.

I considered going further, for example sharing one request queue instead of creating one per call, or reworking the dialogs. The current code already builds a queue at each call site, though. Changing that, or the error mapping, would mix a behavioural change into what should be a pure renaming. I want this pass to be reviewable line for line, so I keep the method constant `1`, the override bodies returning 300, the message strings and the order of the `instanceof` checks exactly as they are.

The mapping needs care at a few points. The error types must line up with Volley's public classes in the same order: `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError`, `TimeoutError`. Swapping any of them would change which message the user sees on page 1 when `noPhotoYet` is shown. The dialog builder's one-letter setters have to be matched correctly, since title, message and the two buttons take similar arguments. For Picasso, `with` versus `get` depends on the library version in the build file, so I need to check that before settling on `Picasso.with(activity)`.

The same substitutions have to land in the sibling classes that use these libraries. That includes `FeedHelper2`, `Utils`, where the Firebase token lookup should also use `getInstance`, `getInstanceId`, `OnSuccessListener` and `InstanceIdResult`, and the feed adapter with Glide, the snap helper and ExoPlayer. Otherwise the project still will not compile as a whole. The old single-letter import blocks go away entirely.

The first check is that the module compiles against the declared dependencies. After that, a test or manual pass should pin down several things. The delete confirmation should show the expected title, message and yes/no buttons, and a yes should post to `pathDelete` and refresh the adapter. The report dialog should send "spam" for item 0 and "inappropriate" otherwise, and draw the divider at height 1. Each error class should produce its existing message. Sharing should write the bitmap and return a URI under the package's provider authority.